In the date picker editor view, the field that holds the chosen date is named as if it held milliseconds, but it actually holds seconds since the epoch, with 0 meaning "no date chosen". Anyone reading the code can be misled. A line like setTimeInMillis(timeMillis * 1000) looks like a unit bug even though it is correct. The name should match what is stored, so the code can be read and maintained without second-guessing the units. Nothing the view shows, sends or validates should change.

The private long field in this view is documented as "Seconds since the epoch; 0 means no date chosen", but it is called timeMillis. Each use treats it as seconds. When the view loads, it parses mElement.getCurrent_value() with Long.valueOf and multiplies by 1000 before calling mycalendar.setTimeInMillis. In onDateSet it stores mycalendar.getTimeInMillis() / 1000. getResult sends String.valueOf of the field as the element's value. The required check treats 0 as empty, and isChange compares the stored text with the field's value as text.

The problem is only the name. A reader who trusts it sees "millis * 1000" and "millis = millis / 1000" and concludes the units are broken. Someone might then "fix" a correct conversion and start sending milliseconds where seconds are expected. The comments in the class repeat the misleading name, so the confusion is spread through the code.

One alternative the code suggests is to make the field really hold milliseconds. Then the name would fit and the / 1000 and * 1000 conversions would move to the edges. That approach changes the parse path, onDateSet, the value written by getResult and the text compared in isChange. Each of those is a chance to alter what is sent or how change detection behaves. The stored format is seconds, as the loading comment's example of "1400000000" shows. Renaming the field to timeSeconds keeps every expression numerically identical and makes the existing conversions read correctly. The field is private, so no other class refers to it.

Besides the declaration, I update every reference: the parse in the try block, the getResult condition and value, the required check, onDateSet and both branches of isChange. The comments that name the field need the new name too. That covers the one noting that non-numeric text leaves it at 0 and the one saying a required field is empty only when it is 0. Otherwise the docs still point at a name that no longer exists. I keep all logic exactly as it is. Similar unclear local names in some other editor and filter views are being tidied in the same pass, and those are pure renames as well.

Because nothing should change in behaviour, tests should lock in the current results. A stored "1400000000" should come out of getResult as the same string, and the label should show the matching 年/月/日 date. Non-numeric stored text should leave the value at 0, so getResult sends an empty value and a required field fails validation. After onDateSet, getResult should send the calendar time divided by 1000.